After a user leaves a client from the CRM client info screen, only that screen closes. The group page underneath stays open even though the user is no longer in that group. Leaving a client should also close the screens that belong to that group, so the user lands back on the home screen.

Today, when request 3845 (leave client) or 3848 returns a GroupResp with code 1, the fragment just calls closeSelf() and returns. The screen for the client's group sits under it and knows nothing, so it stays up and shows a group the user has left. The fix is to tell those screens before closing. Only for 3845, I send a local broadcast through GroupManager.sendLocalBroadcast with the action com.cmcc.smartschool.action.EXIT_CLIENT, carrying group_number. 3848 keeps its plain close. A broadcast fits better than chaining activity results because any number of screens on that group can listen for it. The listening side probably needs a look: a paused screen should remember the exit and close when it resumes.

The test should check that after "退出客户" the page finishes and the front activity becomes Main. AppRunner.back() then has to pause and resume the revealed activity the way Android does, so that a screen that learned about the exit while it was underneath can close.